The static launcher on LoadingActivity is named `start2`, and its first parameter is `mActivity`, which reads like a member field. Both names are confusing to callers. The launcher should use a plain name and clear parameter naming, and SdkHelper should keep opening the loading screen exactly as it does now.

Today LoadingActivity exposes a static `start2(Activity mActivity, String gameId, LoadingFinishListen)`. It stores the listener in the static `loadingFinishListener` field, builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the game id under "mGameId", and starts the activity. The "2" suffix suggests a second variant, but I find no sibling `start` in this class to set it against, so the suffix is unclear. The `m` prefix on a method parameter breaks the usual convention that `m` marks member fields. I am renaming the method to `start` and the parameter to `activity`. I am not adding an overload or keeping a deprecated alias, because a redundant entry point is the confusion I am removing. The body's behaviour stays exactly the same.

SdkHelper.openLoadingActivity is the one caller I know of, and it has to switch to `start`. Any other callers of `start2` in the project still need a search. Since this is a pure rename, the compiler is the real check. A test, if I write one, only needs to confirm that the started Intent still targets LoadingActivity, carries "mGameId", and has the NEW_TASK flag.